Users cannot report feeds, news, questions, answers, circles, circle posts, circle comments, comments or users to the operators. The app needs a way to send such a report, with the reason the user typed, to the server for each of these kinds.

CommonClient today covers only general calls such as the v2 file upload. Nothing in it sends a report, so the report screens have no request to make. The server's report endpoint has one shape for every kind: a POST to api/v2/{kind}/{id}/reports with a reason in the body. The kinds differ only in their path segment: feeds, news, questions, question-answers, groups, group-posts, group-comments, comments and users. So I add a single report method with @Path parameters for the resource and the id and a @Body map, instead of one Retrofit method per kind. A repository can then map each kind to its segment and build the map holding the reason.

The resource string goes straight into the URL, so callers must pass exactly those segment names. A typo would reach a wrong or missing endpoint, which is why the Javadoc lists them. The Path and Body imports are needed. A test should check that each kind produces the expected URL, and that the JSON body carries only "reason".